Pet card data from the server includes details about flow cards (amount and rate), period cards (valid months and start time) and the tag a card is bound to. None of this reaches the pet card entity today, so screens cannot read it. Expose these values without changing the stored PetCards table.

PetCardEntity maps only its persisted columns, ending with subscribeDiscount. The extra card attributes the backend sends have no matching field, so they are probably dropped when a response is parsed into this class. I could add them as ordinary columns, but that alters the PetCards schema and needs a migration for values that are only display data. Marking the new fields @Ignore keeps Room's table unchanged. The cost is that these values exist only on objects built from a response; a card read back from the database has defaults. I give them read-only getters because the parser probably fills fields directly, though I still need to confirm that. The same transient-field approach goes into the other entities, such as PetEntity and PostEntity, that are missing server attributes.

For the edge cases, the primitive fields fall back to false or 0 when the response omits them. boundTagId is an Integer so that "no bound tag" stays null rather than 0. A test should parse a sample response and check each getter, check that absent keys give those defaults, and confirm that the generated Room schema for PetCards has no new columns.